After the reading-coin widget is detached and a new one is shown, for example when a book is reopened, the shared reading-time manager stops delivering responses, retries and toast dismissals. It should keep working for each new view, and one action should not also trigger an unexpected read-time upload.

The reading-time manager is a singleton, but `onDetachedFromWindow` clears all pending messages and then sets `handler` to null. Nothing in the class creates it again, and its own comment says so. So every view attached later gets no posted responses, retries or toast dismissals. I plan to keep the `ManagerHandler` and only call `removeCallbacksAndMessages(null)`. I don't want to recreate the handler lazily at each post site, because that would mean null checks scattered across the class. There is one side effect: `rewardPending` is probably cleared by a retry, and dropping the queue drops that retry. I therefore reset `rewardPending` to false at detach so the next view doesn't start with the flag stuck.

While I'm in `handleMessage`, the case just before 9 has no `break`. After it sets or clears the award callback, it falls through into `uploadReadTime()`. I'll add the `break`. Tests should show that a widget shown after a detach still receives award responses and dismissals. They should also show that the preceding action no longer uploads reading time.